The catalog service has two separate calls for the same "catalog/navigationgroups" endpoint, and its parameter names are inconsistent. The navigation-groups call and the root-catalog call should go through one service call, and the parameter names should be uniform across search, recently read, navigation groups and root catalog. The repository has to keep building the same requests: the same URLs, exclusion lists, categories, path and a freshly read access token on every call.

Right now CatalogRepositoryImpl calls four service methods using named arguments such as serviceUrl, arguments, fields and excludes. getNavigationGroups and getRootCatalog both build a URL from "catalog/navigationgroups" but go through different service methods. The only differences are that the navigation-groups call also sends categories and a path, and that its exclusion list leaves out "publicationTypes". Having two service declarations for one endpoint is duplication. The naming mismatch (serviceUrl versus url, fields versus categories) makes the interface harder to read.

I am folding the navigation-groups request into catalogServices.getRootCatalog and renaming the parameters to url, queries, categories and root. Because the arguments are passed by name, every call site in this class has to follow the new names or it will not compile. I keep the repository's own public methods, getNavigationGroups(categories, path) and getRootCatalog(), exactly as they are, so nothing above the repository changes. The values passed stay the same: the exclusion lists, params.toMap(), params.getCategoriesList(), and accessTokenProvider.getAccessToken(), which is still read on each request as the comment promises. Both call sites now use the same service method. The plain root-catalog call omits categories and path, so the service declaration probably needs defaults or nullable values for those two. I still need to check that, along with any other callers of the old service method.

Tests should confirm that getNavigationGroups sends the three-entry exclusion list together with the given categories and path. They should confirm that getRootCatalog sends the four-entry list without categories or path. They should also confirm that search still maps its params into queries and categories.